The shared helper class in the apputil package carries an unclear "2" suffix: CommonUtils2, with getDeviceId2. Related EventMessage calls (register2, unregister2, post3) have the same problem. Rename these to plain names so call sites read clearly and stay consistent. Behaviour must stay exactly the same.

Today InstalledAppActivity.start builds an Intent and passes it to CommonUtils2.startActivityWithAnim. Many other files reach into the same class as well. AppLauncher and UnityBridge call isLoggedIn, and AppInfoUtils calls getAppVersionName. The login and register APIs call getDeviceId2 to fill mobileUnique. The suffixes carry no meaning and make readers wonder whether a non-suffixed variant exists. I'll rename the class itself to CommonUtils and getDeviceId2 to getDeviceId, rather than add aliases that delegate. Aliases would leave two names for one thing.

In this file the only changes are the import and the one call in start. Every other importer has to change in the same pass, or the build breaks. That includes the Robolectric tests ProfileTest and AppStartTest. I'll fold in the EventMessage renames (register, unregister, postMessage) where the activities use them. I still need to check whether anything else, such as reflection or proguard rules, names CommonUtils2. The existing tests already pin login state and version code through the renamed class, so keeping them green is the check.